In the premium screen's setup code, the SpannableString that builds the clickable, bold-italic "terms" link is named spannableStringGoodBye. The name has nothing to do with what it holds, which is the terms text from R.string.txt_terms. It sits next to the privacy link's spannableStringPrivacy, so anyone reading it has to stop and work out what it is for. Give it a name that matches its purpose. The screen should behave exactly as it does now.

Right now the method builds two SpannableStrings. One is spannableStringPrivacy, made from privacyTerm. The other is made from term, which comes from getString(R.string.txt_terms), and it is named spannableStringGoodBye. Each gets a ClickableSpan whose onClick calls startActivity inside a try/catch that prints the stack trace. Each also gets a StyleSpan(Typeface.BOLD_ITALIC) from 0 to its length, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The "GoodBye" name is unclear and does not describe the content. I'm renaming it spannableStringTerms so it pairs with spannableStringPrivacy and names the string it wraps. I'm not touching the local term, privacyTerm, or anything else, so the rename stays a pure readability fix.

All uses of the variable need the new name: its declaration, the setSpan receivers, and the two length arguments for the span ranges. If any are missed, the code stops compiling, so there is no silent behaviour change. It is a local val, so nothing outside this method can refer to it. Later in the method, where the spannables are probably appended into a TextView, I need to check for any other use of the old name. Behaviour does not change, so no new test is needed. An existing UI check that the terms link is clickable and bold-italic should still pass.